In the settings screen, the second view model, the one that loads the user profile and sends the personalised-recommendation toggle, has a meaningless name that sits next to the real `viewModel`. Readers cannot tell which model handles the recommendation switch without tracing its type. Give it a name that says what it is for, so the switch logic is readable. Behaviour must not change: same requests, same toggle values, same switch redraw.

`SettingActivity` holds two view models: `viewModel` of type `SettingViewModel` and `viewModel2` of type `EditInfoViewModel`. The second one does all the personalised-recommendation work. It calls `requestMyUserInfo` on start. It sends `justRequest` with `setIs_individuation` set to 0 or 1 depending on the current `userInfo.value?.is_individuation`. Its request-succeeded listener refetches the profile when the action is 1. Its `userInfo` observer swaps the `iv_gxhtj_sw` image between on and off. The name `viewModel2` hides all of this, and the comments about the toggle read awkwardly against it.

I'm renaming it after its type, to `editInfoViewModel`, so the name says where the data comes from. A name tied to the switch, like "individuationViewModel", would be wrong. The model also serves the general user-info request, and its type is reused elsewhere for editing info, so naming it after the type stays accurate if more uses appear here. I'm leaving `viewModel` as is, to keep the change small. `viewModel` is unambiguous once the other one has a real name.

This is a private property, so every reference sits inside this class. These are the property declaration, the click handler's condition and its two `justRequest` calls, the `requestMyUserInfo` call, the listener and its inner call, and the observer. All of them have to change together, or the file won't compile. No logic moves. The null-safe check still treats a missing user bean as off, so the first tap still sends 1. No new test is needed. A successful build, plus a manual tap on the switch to confirm it still flips and redraws, is enough.